In RecommendMusicActivity, the two loops that turn fetched music data into MenuDetailBean.Data.MusicInfo entries (the recommended "song" list and the "history" list) call each fetched item `data1`. This sits beside the response object `data`, so the loops are hard to follow. The item should have a name that says it is a song, with no change in behaviour.

Both loops read one element into a local called `data1`. One reads it from `data.data.musicInfo[i]`, the other from `data.data[i]`. Then they copy out the album name, music id, music name, singer and cover to build a MusicInfo. Next to the response `data` and its `data.data`, the name `data1` looks like one more layer of the response, when it is really a single track. The rename is only for readability. I'm calling it `song` because each element stands for one track, and that fits both the musicInfo items and the history items. A name tied to one source, like one that says "history", would be wrong in the other loop.

Field access stays the same in each loop: `albumName`/`musicId`/`musicName`/`name` in the first, and `album_name`/`music_id`/`music_name`/`singer` in the second. The `type` strings, the `i > 4` break, and the MusicInfo arguments are also left as they are. `song` is local to each loop body, and I still need to check that it shadows nothing in the enclosing scope. No test is needed beyond making sure both lists still fill in the same way.